The ride-time chronometer exposes its running time in a public field named eclipsedTime. That is a misspelling of "elapsed", and it shows up in the class's docs and in the taxi activity that reads and seeds it. It misleads anyone reading or extending the fare and ride-time code. The field, and every reference and comment that mentions it, should use the correct word, with no change in behaviour.

PausableChronometer keeps the milliseconds already run in the public field eclipsedTime. start() sets the base to SystemClock.elapsedRealtime() minus that value, so counting resumes from the stored time. Each tick recomputes the field from getBase(), formats it as HH:MM:SS and notifies the listener. The field is misnamed: "eclipsed" means obscured, and the value is elapsed time. The class Javadoc and the start() comment repeat the typo. I rename it to elapsedTime everywhere in this class, and in the doc comments that refer to it through {@link}, so the links keep resolving.

The field is public, so outside callers break at compile time unless they are updated too. TaxiActivity assigns it in setInRideData() and reads it when computing whole minutes for the fare. Its explanatory comment names the field as well, so it gets the new name. Any other reference in the project still needs a look; the compiler will flag the ones I miss. I am keeping the field public rather than adding accessors, so the rename stays mechanical. The arithmetic is untouched, so a test only needs to confirm that seeding elapsedTime and starting resumes from that value and shows the same HH:MM:SS text as before.